When the main poem activity is recreated, for example after rotation or after the process is restored, the tab fragments come back from the fragment manager but the activity's own references to them stay null. Switching to tab 2 or tab 3 then fails to remove the restored tab-1 fragment, so fragments overlap. The filter callbacks also silently do nothing on the restored list tab. Tab switching and filtering should work the same after recreation as on a fresh start.

On a fresh start, onCreate creates waterDripFragment and adds it under the tag "tab1Fragment". On recreation, the branch that creates it is skipped, so waterDripFragment, kbListFragment and kwListFragment stay null. The fragment manager, though, has already restored the fragments under "tab1Fragment", "tab2Fragment" and "tab3Fragment". showTab2Fragment and showTab3Fragment only remove tab 1 when waterDripFragment is non-null, so the restored tab-1 fragment stays in the container underneath the list tab. The filter callbacks null-check kbListFragment, so they quietly skip the restored list. The field comment says the field is set only by showTab2Fragment, and that is exactly the gap.

In the restore branch of onCreate I'll look up the two list fragments by tag so the fields point at the live instances. Then the existing null-check-then-create logic reuses them instead of adding duplicates. For tab 1, a field set once in onCreate is not reliable, because the fragment is removed and recreated on every return to tab 1. So the show methods will fetch it by tag just before removing it. That handles both recreation and any case where the field drifted from what is actually attached. A tag can still be missing if that tab was never opened, and the null checks already cover that. I'll update the field comment to mention restoration. A test should recreate the activity on each tab, switch tabs, and assert that only one fragment is visible and that filtering reaches the restored list.